Several test classes each carry their own private copy of the same view-tree helpers: one finds a TextView by its exact text, one clicks a TextView by its exact text, and one taps a ButterKnife-bound view despite the debouncer. These copies are identical and will drift apart. The tests should share one copy so fixes land in one place.

In ToolsJobsTest, a private static findText walks the view tree recursively. It returns the first TextView whose text equals the target, or null. The same body sits in SearchJobsTest. clickText is duplicated the same way in the Bbs, News and Me tests, and the Me copy spells out android.view.ViewGroup in full. The debounced click helper lives in HomeJobsTest and the discover test. StandIn is already the shared test helper class, with settle and touch helpers, so it is the natural home. I'll make public static versions there and keep the bodies unchanged so behaviour stays the same.

For this file, that means a static import of StandIn.findText, deleting the private copy, and dropping the ViewGroup import, which was used only by that helper. TextView probably stays imported, since the tests likely still cast to it. Each sibling test needs the same import swap. Any import that becomes unused, such as Field, Looper or DebouncingOnClickListener, should go. The existing tests are the check: they should still compile and pass unchanged.